Logging in this class, and across the app, goes through te0.a_2, whose single-letter methods (a.i, a.p, a.b, a.d, t(...).a) make it unclear what level each message is logged at. Maintainers want every call site to log through Timber directly, with plainly named levels: info, warning, error and debug. Each message should keep its text and its severity. This makes the logs readable and the levels easy to check, and it puts the whole codebase on one logging API.

ContentFeedbackQueue logs with fully qualified calls. The add method writes "Enqueuing [...]" through te0.a_2.a.i. The sync entry point writes "Synchronizing content feedback..." the same way, and the completion message does too. When sendFeedback returns Result2.Error, and when the queue is still not empty after a run, the class uses te0.a_2.a.p. From the messages, .i is info and .p marks failures that the class handles. So .i becomes Timber.i and .p becomes Timber.w. I leave the message strings and the control flow as they are. In particular, the AlreadyRunning early return still happens before the "Synchronizing" log, so a concurrent caller logs nothing.

I could wrap Timber behind a thin helper, but that brings back the indirection that causes the problem. So I call Timber directly and add a timber.log.Timber import. In files that import te0.a_2, I replace that import instead of leaving it unused.

The other call sites follow the same mapping. .b is used for error conditions such as "legalId is null" and caught exceptions, so it becomes Timber.e. The throwable-plus-message form d(e, msg) becomes Timber.e(e, msg), which keeps the exception attached. The tagged call in MockInterceptor becomes Timber.tag("MOCKS").d. I still need to check that a Timber tree is planted at application start, or nothing will be printed. I also need to search for any remaining te0.a_2 references in the other files.

A test can plant a recording Tree and check several things. add logs at INFO before the insert. A failed send logs at WARN with the entry and the failure. A fully drained queue logs the completion at INFO. A run that leaves entries behind logs at WARN and returns ProcessInOrder. A call while a run is already in progress logs nothing.